The AI drawing screen's click handler no longer lines up with its view model. Speech recognition on the view model is now reached through `engine`, with a plain `stop()` call, and the handler still goes through an old session field and `stopRecording()`. The import for the permission checker also points at an in-house wrapper instead of the AndroidX class. The drawing screen's send, listen-toggle and stop paths should build again and behave as before.

Today `AIDrawAction` reaches into `activity.viewModel.asrSession`. In three spots it calls `stopRecording()` on it: before sending the typed prompt, when the listen button is already selected, and in the default case. In the start branch it also assigns that field to a local `AsrSession`. The view model now exposes the recognizer as `engine`, and the stop call is `stop()`. The chat click listener has already moved to `viewModel.engine.stop()` and `AsrSession`, so the cleanest fix is to do the same here. I won't keep an adapter field or a forwarding method on the view model. A shim would leave two names for one object, and the rest of the codebase is already moving off the old accessors. The import of `app.tasks.PermissionChecker` becomes `androidx.core.content.PermissionChecker`. This matches how the chat listener now uses `ContextCompat` directly instead of the in-house helper.

Behaviour should stay the same. The order in each branch is unchanged: stop the engine, then hide the loading UI and send the text in the send path, and the reverse order in the toggle-off path. The Chinese-locale branch still operates on the same local `AsrSession`. A test should check three things: tapping send with text stops the engine and sends the request, tapping a selected listen button stops the engine, and the default action stops it and hides the loading UI. I still need to confirm that the type of `engine` is assignable to `AsrSession`.